The test harness's serial-execution helper fails once the app's MIDlet has ended, because the display can no longer be looked up for it. Tests that run work on the event thread after the MIDlet exits need this to keep working, so the helper should stay usable after exit.

Right now `runSerially` calls `Display.getDisplay(main)` every time it wants to queue work with `callSerially`. `main` is set only once, in `start()`, from `MIDletBridge.getCurrentMIDlet()`. After that MIDlet ends there is no display to look up for it, so any later `runSerially` call breaks. That probably includes the waits a test runs after triggering an exit.

The fix is to capture the `Display` once in `start()`, in the same guarded block that sets `main`, while the MIDlet is still live. It goes into a private static field, and `runSerially` uses that field directly. I could instead try to guard or retry the lookup inside `runSerially`, but the display doesn't change over the run and there is nothing to look up once the MIDlet has ended, so keeping the reference is simpler. The field is set only on first start, just like `main`, so the two stay paired. A test should end the MIDlet and then run a serial task, checking that the task completes.